On the user info settings screen, tapping one of the company fields can crash the app if the company details have not been set yet. The affected fields are company name, main products, company introduction, email, fax, website and WAP site. This probably happens when the tap comes before the merchant data has loaded, or after loading fails. Tapping these rows early should do nothing rather than crash. The fields that do not depend on company details should keep working as they do now.

In the click handler, each company-detail case reads straight from the `juti` object. It calls getters such as `getMerchantNm()`, `getProduct()`, `getRemo()`, `getEmail()`, `getFax()`, `getUrl()` and `getWeburl()` and then `toString()` on the result, and uses that to fill the intent extras before `startActivityForResult`. Nothing checks whether `juti` exists. `juti` is probably filled in once the merchant info arrives. Until then, a tap on any of these rows dereferences null and the activity crashes.

I'll add a null check on `juti` at the top of each affected case and return early if it is missing. I'm doing it per case, not once before the switch, because other cases such as the popup-window case and the banner case do not use `juti`. Those should still work while data is loading. Returning leaves the whole handler, which is harmless here because each case ends in a `break` with nothing after the switch that matters for these rows. That last point is worth confirming. For the company name case, the check must come before the `TextUtils.isEmpty` test, since that test is itself the first dereference.

The getters' return values can also be null, which would still make `toString()` throw. Guarding those is a separate concern that I'm leaving out of this change, but it needs a look. A test should tap each of these rows with `juti` null and check that there is no crash and no activity launch. It should also check that with `juti` populated, each row still launches the editor with the right content and type extras.